The repository's calls to dataSource.getSeriesEpisodesForFilter no longer match the data source's signature, because its parameter is now named videoId rather than formatId. Nothing compiles until every call is brought in line. Loading series episodes by season, by year and month, or unfiltered should keep working as before.

In VideoDetailsRepositoryImpl, the `when` on the filter type has three branches: FormatEpisodeFilterOrdinal, FormatEpisodeFilterAnnual and the `else` fallback. Each one calls getSeriesEpisodesForFilter with the named argument formatId. The data source's parameter is now called videoId, so all three named arguments fail to resolve. The repository's own formatId value is still the right id to pass. Only the label on it changes.

I keep named arguments and switch the label to videoId rather than passing the value by position. The call has several optional, similarly typed parameters, such as season or year and month, and positional passing could silently land the id in the wrong slot. I leave the repository's formatId parameter alone so its callers don't change. Other callers of getSeriesEpisodesForFilter elsewhere in the project probably need the same fix, and I still have to look for them. A test should check that each filter type passes formatId through as videoId and forwards season, or year and month, unchanged.